The circle screen tests build their fragments and activities directly: they instantiate the fragment class or launch the activity class with hand-made extras. Real users never get there that way. They arrive by following a link scheme such as "showPost?circle_id=7", and the app routes it. A wrong or missing scheme mapping, or a query parameter that gets lost on the way to a screen, therefore passes every test today. I want these tests to open each screen through the same scheme a link would use, so that routing and parameter passing are covered together with the screen's behaviour.

Right now the show-screen tests have a generic `open(T fragment, String... args)` helper. It takes an already constructed fragment, puts the key/value pairs into a Bundle as string arguments, and attaches the fragment to the host. The post test builds `ShowPostActivity` with `Robolectric.buildActivity` and an Intent carrying `circle_id` and `circleTitle`. The business tests do the same through their own `open(Class<T>, String...)` helper. In every case the class is named by the test. Nothing checks that the scheme the app actually uses leads to that class, or that the link's query arrives as the extras and arguments the screen reads.

For fragments, I'll change the helper to take the scheme name and resolve the class through `UrlScheme.route("urlToFragment", scheme)`. Then I'll call `newInstance()` on the result and keep the existing Bundle-building and attach logic. That mirrors how the tab screen hosts a fragment: it looks it up by scheme and passes the link's query as string arguments. Reflection means `open` now throws `Exception`, so every test that calls it gets `throws Exception`. The cast to `T` is unchecked, so I'll suppress the warning. A mismatch still surfaces as a `ClassCastException` at the assignment in the test, which is the failure I'd want to see. The scheme names the tests use, `showMultiplelist`, `showStaggeredVideolist` and `showStaggeredVideoListFragment`, have inconsistent casing. The tests should spell them exactly as the routing table does, because pinning that spelling is the point.

For activities, I'd rather not keep an Intent-building helper in each test class. The business tests and this file should share one entry point in `Taps` that takes a full link like `showPost?circle_id=7&circleTitle=摄影圈` and returns the launched activity. Writing parameters as a query string also reads closer to how the links appear in the app. One edge case is the non-ASCII value in `circleTitle`. The shared opener has to hand it to the activity intact, and the existing assertion on the navigation title text covers that.

`ShowListFragment` doesn't fit the new helper. It takes no arguments and is probably not registered under a fragment scheme I can route to. Instead of forcing it, I'll construct it and commit it into `android.R.id.content` on the host directly, the same way the old helper attached fragments. I should check whether it has a scheme. If it does, it should go through routing like the others.

In the business tests I'll drop the local helper and its `Robolectric` import, and use the shared `open` with links such as `businessInfo?...`, `userBussinessHome?userId=41` and `businessCircle?circleId=7`. The misspelling in `userBussinessHome` looks odd. I'll match whatever the scheme table actually registers instead of correcting it in the test. Any other test classes with a similar private opener probably deserve the same treatment, and I need to look for them.

The assertions themselves stay the same: adapter counts, header text, request parameters like `circle_id` and `style_type` reaching the server, and the post flow's request count. What these tests now pin down in addition is that each scheme resolves to the expected screen class, and that query parameters from the link reach the screen under the names it reads.